The schedule event model is being reshaped to mirror the backend's response. Activity details now sit in a nested activity definition, start and end are timestamps, the attendee counts are named as participants, and the joined flag becomes a booking flag. The schedule list rows still read the old flat fields, so they no longer build against the model.

The rows should show exactly what they show today from the new shape: image or fallback, title, start time and duration, status text and colour, and participant count. Users should see no change in the schedule list.

The row binding in ScheduleEventItemDeletegateAdapter reads the event's old flat fields:

- It loads a thumbnail from activityImageUrl unless that is null, empty or "/images/default-act-image.jpg". In those cases it shows event_fallback_image.
- It sets the title from activityName.
- It formats eventStart with the device time format and appends a bullet and the duration.
- It marks the event full when maxAttendees is non-null, greater than zero and at or below attendees.
- It treats the event as in progress only strictly between eventStart and eventEnd in seconds, and as completed strictly after eventEnd.
- It picks the status branch with joined ahead of the waiting list and full states.
- When participants are not hidden, it prints "attendees/maxAttendees participants".

The model now exposes these values under new names, so every one of these reads has to move.

The mapping is direct:
- the image comes from activityDefinition?.maleThumbId
- the title from activityDefinition?.name
- times from startTimestamp and endTimestamp
- counts from participantsAmount and maxParticipants
- the joined state from isBooked

I could keep the old names as computed properties on the model so this adapter stays untouched. That would leave two vocabularies for the same data, and the detail presenter, its loaded-closure helper and ScheduleActivity are already switching to the new names. Using the new fields everywhere keeps one meaning per value. I keep the local variable maxAttendees in the adapter because its comments still describe attendees, and renaming it buys nothing.

Because the activity definition is nullable, a missing definition has to behave like a missing image. The image field becomes `activityDefinition?.maleThumbId`, so a null definition yields null and `isNullOrEmpty()` sends it to the fallback drawable, the same as an empty or default path. The title then becomes null, which leaves the text view empty rather than crashing. The status line still non-null-asserts maxParticipants with `!!`. I am not changing that guard here, but whether maxParticipants can actually arrive null from the backend needs a look. The full check keeps its null and zero handling unchanged.

Outside this file, the detail presenter computes the free-cancel deadline from a minutes field now, so it must multiply by 60 before subtracting from the start seconds. Its booked and cancelled bookkeeping must set isBooked, isEventJoinable and participantsAmount. The loaded closure reads startTimestamp, isBooked and meetingLocationDetails. ScheduleActivity reads isBooked, startTimestamp and the definition name for the confirmation text. Any other consumer of the old names will surface as a compile error.

Tests should pin down the row behaviour across the rename:
- The fallback image is used for a null definition, an empty thumb id and the default path.
- Start and end instants themselves count as neither in progress nor completed.
- Max 20 with 20 participants is full, and a max of zero is never full.
- isBooked produces the joined string in the positive colour.
- 12 of 20 renders "12/20 participants".

For the presenter, a test with a start of 10000 seconds and 60 minutes to cancel should keep the free-cancel window open until 6400.